The scroll coroutine, like its sibling coroutine classes, types its continuation and scope with the opaque names s50 and c70. Nobody reading it can tell that these mean the standard Kotlin continuation and coroutine scope. The same is true of the casts inside its invoke path. These signatures should use the real library types, so the class reads like ordinary coroutine code and matches the other coroutine classes being brought over to those types at the same time.

ScrollCoroutine extends lq2 with arity 2. It has four kinds. Kinds 0 to 2 keep the delta given at construction. Kind 3 uses a secondary constructor and reads its offset from the xp1 passed to i. The completion parameter, the argument and return of a, and the continuation casts in i all use s50. The scope cast uses c70. Those names say nothing. In practice s50 is a Continuation and c70 is a CoroutineScope, so I can write kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope directly and import them.

I am changing only the types. Behaviour stays as it is: a still builds a fresh instance per kind, so label starts at 0 on every call. Kind 3 still creates its instance through the secondary constructor and then assigns delta from the xp1. I am leaving the other obscure names alone (id2, lq2, au0, zz2.a, xp1). Renaming those would spread into files I am not touching here, and I can't yet say what they mean.

This only compiles if lq2's constructor and its abstract a are declared in terms of Continuation<Any?>. That probably has to change in the same pass, and it needs a check. The other subclasses (ProfileNameCoroutine, CountUpdateCoroutine, OffsetFlingCoroutine, WorkerCoroutine, KiriSyncTask, BitmapBlendTask, and SyncCoroutine on b82) get the same treatment, so their overrides still line up. A test should confirm two things. Every kind still dispatches to a fresh instance with the correct delta. Kind 3 still takes its offset from the xp1 argument rather than the constructor.